Confirming an address deletion in the address book fails to build because the delete listener uses outdated tracking and mapper APIs. The location event builder type, the session-id field and the mapper method have changed. Deletion must compile again and keep logging its analytics event with the session id.

DeleteConfirmListener builds an "AddressBookCreateSession" event by declaring a LocationEvent.Builder from ZTracker.createLocationEvent(), sets a sessionId field, and maps the address through ZomatoLocationDataMapper.Companion.mToZomatoLocation. Those names no longer match what the tracking library and the mapper expose. createLocationEvent now returns an EventRecord.EventRecordBuilder, which has no sessionId field, and the mapper method is toZomatoLocation. I will declare the builder with the fully qualified EventRecord.EventRecordBuilder type. I will put the session id into var1 and leave a comment saying a location event carries its session id there. I will keep var 13 set to the ADDRESS_BOOK source.

AddressMenuListener has the same block for edit and needs the same fix. It should also set up the confirm dialog through the builder's setters. The progress overlay handling here stays as it is. Tests should check that the tracked event has the eventName, var1 equal to the session id, and var13 equal to the source. They should also check that trackSavedLocationDelete still receives the mapped location.